Blurring the wallpaper before its preview currently depends on an internal, oddly named class inside an ad SDK package. That coupling is fragile and hard to read. The blur should come from the app's own code, and the preview should still appear on the main thread only after blurring finishes.

Right now wallpaperBlurCoroutine calls F_2.k(activity, bitmap, 15f). F_2 lives in com.moloco.sdk.internal.publisher, so a core wallpaper step depends on an ad library's internal API. An SDK update could rename or remove it, and a reader can't tell what k does. After that call, the function switches to Dispatchers.Main and runs a WallpaperPreviewTask object as the block.

I'll route the blur through the app's storage layer as WallpaperStorage.blurBitmap(activity, bitmap). The preview becomes a plain lambda that calls wallpaperPreviewTask, which is easier to follow than passing a task object to withContext. The old call passed a radius of 15f. I still need to check that blurBitmap applies the same radius so the preview looks unchanged. I also need to confirm that wallpaperPreviewTask exists with a matching signature.

The order matters. The blur is suspending and finishes before the main-thread preview starts, and the comment should say so without naming F_2. A test should check three things: blurBitmap runs exactly once before the preview, the preview runs on the main dispatcher, and it receives the same bitmap.